The test helper that logs in a fresh administrator only creates an account whose admin belongs to no shop. Upcoming marketing tests (coupons, shop profile, outfit pairings, channel wares) need an admin working in a named shop. Without that, those screens cannot be exercised.

Today the login(balance) helper in Stored creates an account named "shop" plus a nanoTime suffix. It adds an ADMIN employee with a fixed password, sets the balance, and then drives the app's launch screen. It throws away the employee id that addEmployee returns. So the admin has no warehouse, and shop-scoped screens such as HouseCouponActivity have nothing to attach to. I am adding an overload login(balance, shop), and the existing one delegates to it with null, so current callers behave as before.

When shop is not null, I keep the epid. I set MainActivity.accid first, probably because the existing add/post helpers rely on it. Then I create a warehouse with housename set to the shop name and a remark of the name plus "简介". I assign it with updateemployebyid. This uses the real API path rather than editing the backend directly. A test should log in with "一号店" and reach the coupon screen.